The user-search step of MainViewModel.loadItems still calls the data source's old search method. It should move to the paged user search endpoint, so that matching users keep turning into recipients just as they do now. Otherwise loading the item list goes out of step with the data source.

Right now loadItems builds a SearchForUsersPagedRequest, sets findUserQueries when there are queries, and passes it to dataSource.searchUsers. On SUCCESS it walks response.data and builds a Recipient for each user, starting with setGuid(user.guid). The call I need is searchForUsersPaged, which matches the request type already being built. Its response data probably isn't typed as a list of users, so I cast it to List<User>? and import app.user.User. loadCount gets the same kind of update: it moves to countUsersInOrgUnits and casts its data to Number.

I want a nullable cast followed by let, not a non-null assertion. That way a SUCCESS with null data still skips the loop, as it does today. The cast is unchecked, though. If the new call ever returns something other than a list, this fails with a ClassCastException, and if the elements aren't User it fails later when user.guid is read. A test should pin down both things: a SUCCESS with users produces recipients carrying their guids, and a SUCCESS with null data does nothing.